The scene player keeps overlapping or misleading per-scene state. The ad skip button depends on a field named `muted`. Completion checks rely on a separate "eligible for completion" flag instead of whether the scene actually started. Resuming content returns the start offset, not how far the viewer got. Completion, skip and resume should all reflect what actually happened during playback.

Right now `VideoPlayer` has both a `muted` field and an unused-looking `skippable` field. The overlay shows the skip prompt, runs the countdown and lets a tap call `skipAd` based on `muted`, so the name says nothing true about its job. I'm renaming `muted` to `skippable` (its reset in the constructor path follows). I'm dropping the second `skippable` declaration and `eligibleForComplete` so only one flag of each kind is left. Other writers of these fields, probably the event tracker, still need a look.

In `ScenePlayer`, scene removal and the completion handling both gate on `eligibleForComplete`. That is a second source of truth that can drift from `started`, so I'm gating them on `started`. The `errorReported` and skipped-ad checks stay as they are. The content resume position returns `startOffset`. That discards progress, so it should return `watchTime` instead. Tests should check three things: a started scene completes and an unstarted one doesn't, the skip button follows `skippable`, and the resume position equals the time already watched.